The upload screen is out of step with the rest of the UI code. It still calls selection, value and button methods that other screens, such as the route search screen, no longer use. It also hands the parent layout and the "scan images" checkbox to a separate sample listener, so their events probably never reach the upload screen's own handler. The upload screen should use the same component calls as the other screens, so that it builds and behaves like them. Its own handler should receive the checkbox and destination events. The saved upload destination and the back key should keep working.

Today the constructor sets `parentScreen`'s listener to `sampleListener`. It then gives `destinationChoice` and `scanImagesBox` two listeners each, one of them `sampleListener`. For the checkbox, `sampleListener` is set last. If `setListener` replaces the previous listener, which I need to check, checkbox toggles bypass the screen. I'll drop the `parentScreen` registration and point both controls at `this`. The second call on each becomes redundant, but it is harmless, and I'd rather not reshuffle the constructor in this pass.

The rest is aligning with the component API the other screens use. Restoring the saved destination becomes `selectByName(uploadTo)`. Every read of the chosen destination becomes `getSelectedItem()`. That covers the comparison against the `uploadDestination` setting, the `setParameter` that stores it, and the `$d` substitution in the message built from string 426. The back key (code 4) currently calls `rightButton.press()`. I'll switch it to `rightButton.notifyListener()`, as the route search and dashboard screens do, so back still behaves like the right soft button. The settings calls already go through `getParameter` and `setParameter`, so those stay as they are.

I still need to confirm that `selectByName` matches the stored value exactly as it was saved. Otherwise a destination persisted by an earlier run would silently fall back to the default choice. A test should cover several things. Toggling "scan images" reaches `UploadScreen`'s handler. A stored `uploadDestination` is reselected when the screen opens. Picking a destination writes it back to settings. The back key triggers the right button's action, for example cancelling.